WalletMainActivity loads its layout and toolbar title through hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then show the wrong layout or title, or crash. It should reference its resources by name.

In onCreate, WalletMainActivity calls setContentView with the literal 2130903078 and fetches the toolbar title with getString(2131230904). These integers are only the values R happened to assign in one build. Once the resource table shifts, the same number can point at a different layout or string, or at nothing. The activity would then fail once findViewById returns null for toolBar1 or lblTitle, or show text that makes no sense. The neighbouring lines already use R.id.toolBar1 and R.id.lblTitle, so the fix is to move the two remaining literals onto R.layout.activity_wallet_main and R.string.wallettoolbartitle.

I could keep the numbers and add a comment, or look them up with getIdentifier by name. Both still break silently or give up compile-time checking, so direct R references win. The same literal pattern appears in WalletProfileActivity, StatusActivity and the SplashScreen update dialog, so I'll fix those alongside this one. I should also search the project for other raw 0x7f-range integers. A useful test launches the activity and checks that the toolbar title equals the wallettoolbartitle string.